The album-name dialog base class and its rename subclass use misleading names. The field holding the single album being edited is called as if it were a list of names, and a few parameters carry stray "2" suffixes. I want clearer naming so the dialog code reads honestly, with no change in behaviour.

The protected field in CreateAlbumActivity is typed Album2 and holds one album. RenameAlbumDialog assigns it from settings.findAlbumByName(path). Both classes then call getName2() on it to prefill or restore the input and to decide whether the change and reset buttons are enabled, and the subclass calls getPath() on it to put the album path into the extras under "ALBUM_PATH". The field's name, albumNames, suggests a collection, and that misleads anyone reading onNameChanged or the reset handler. I'll rename it to album. That fits its type and what findAlbumByName returns, and it is shorter than spelling out the type. I'm leaving getName2 and the Album2 type alone, because renaming them would spread into other files.

Because the field is protected and used across the hierarchy, every use has to move together: the base class's declaration, its reset case and the comment that mentions it, plus the subclass's assignment, onNameChanged and putExtras. Any other subclass of CreateAlbumActivity still needs a look. While I'm in the base class I'll also drop the "2" from the viewId2 and albumName2 parameters. Those names are local, so nothing outside depends on them. Behaviour should stay identical. A test should check that the buttons start disabled, that they turn on when the text differs from the album's name, and that "ALBUM_PATH" still carries the album's path.